The full-screen photo viewer for chat images does not work with the image library the app uses. Setting a newly loaded picture, looking up the on-disk image cache when saving, and detecting the image format to pick a file extension all go through method and class names that are unclear and do not match that library. The same problem exists in the shared media-file helper. The viewer should show a loaded image with correct zoom and pan. "Save" should copy the cached file when one exists and name it by its real format.

At the moment, when ImageLoadTask returns a drawable, the activity sets it on the image view and calls photoViewAttacher.k(). To save, it builds an ImageRequest, makes a cache key with j.a().c(imageRequest, null), and checks the main disk cache through com.facebook.imagepipeline.c.j.a().g().d(cacheKey). It then casts the result to com.facebook.a.b and calls c() to get the File it passes to saveImageFile. Format detection calls com.facebook.c.d.b(fileInputStream).a(). None of these names is clear, and none of them line up with the public API of the Fresco and photo-view versions the project is built against. The AppConstants import also points at a callback package, while the class probably lives under com.talrotor.forum.common.

The sibling MediaFileUtils follows the same pattern. It already imports CacheKey and FileBinaryResource and reads getFile() from the resource, so I can map each call to its documented counterpart. The cache key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, and the lookup goes through ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource. The file comes from FileBinaryResource.getFile(). The format comes from ImageFormatChecker.getImageFormat(...).getFileExtension(), and the attacher refresh is update(). I want the encoded key rather than a bitmap key, because the disk cache stores encoded bytes. I keep the changes to one-for-one renames instead of reworking saving into a fresh pipeline fetch. That way the control flow stays as it is: a cache hit copies the file, and a miss falls back to an existing local file.

The same renames are needed in MediaFileUtils: the cache lookup, the format check, ImageRequestBuilder's progressive-rendering setter, and dataSource.isFinished(). Its AppConstants import has to move too. Other files that import AppConstants from the old package still need a look. In this activity, the existing comment about unrecognised formats getting a .png name, and the plain concatenation with IMAGE_SAVE_DIR, stay as they are.

A test should show that saving an image that is already in the disk cache writes a copy into the target directory. It should check that JPEG, PNG and GIF inputs produce the matching extension from the format checker. After a drawable loads, the attacher's bounds should match the new image, so pinch-zoom starts from a fitted view. Above all, both files should compile against the current library.